When the light-pattern instructions screen is opened from the scan screen's right button (instructType 1), it should show neither the base close button nor the base back button. The title's close action should still close it, and the exit should still slide to the bottom. Opened the normal way (instructType 0), the screen should keep both base buttons. This matches how the place-selection screen treats its own intentType.

Today DeployInstructActivity overrides checkMqttConnection and calls super only when instructType is 0. The class comment says type 1 skips the MQTT check. The CloseActivity hook that now matters for this screen is probably setupBackButton, which would set up the base back button. If so, the MQTT override no longer suppresses anything useful, and type 1 would end up with a back button it should not have. I will override setupBackButton with the same instructType == 0 guard and fix the class comment to match. This follows the existing setupCloseButton-style override. It is simpler than hiding the button from the layout, and it keeps the rule in the one place where the type is known. SelectPlaceActivity gets the same rename, keyed on intentType.

One edge case needs checking. instructType must already be set before the base class calls this hook. SelectPlaceActivity relies on getLayoutId reading its type first, so I still need to confirm this class does the same. A test should pin down both cases: type 0 shows the base back button, and type 1 shows no base close or back button while its title close action still works.